The background task that applies a fresh vCard response is hard to read and has fallen out of step with the rest of the project. Its reactive chain and response handling use opaque single-letter calls, so it is unclear which thread runs what or what happens when nothing is emitted. It also still uses the old names for the collaborate-room data, and the old method for getting the "MyRoom" chat JID, both of which are being renamed elsewhere. The task should read as plain RxJava and Retrofit code, build against the renamed types and methods, and behave exactly as it does now.

This runnable takes a Retrofit response carrying vCards and passes them to ContactsManager. If the first card belongs to the current user, or a contact list is being fetched, and no earlier subscription is still live, it starts a reactive chain. The chain finds the room chat JID, updates the stored vCard, creates the user's MyRoom and finally waits for a push message. Before that, when not in UCaaS mode, it builds a SIP buffer from the bridge info and the collaborate rooms. It picks out the room named "MyRoom" without regard to case.

Almost every library call here is an unclear one-letter method. There is response.a(), b() and g(), and Observable.D(), s() and w(). The chain ends with Q(Schedulers.c()).F(AndroidSchedulers.c()).N(...), and the guard uses subscription.d(). The companion changes move HttpManager's subscription field to io.reactivex.disposables.Disposable, and its imports to retrofit2, okhttp3 and io.reactivex. So this class has to speak the same standard API. The xsilibrary model classes are also moving: UvsInfo becomes CollaborateData and UvsRoom becomes RoomData. CallingModuleManager's uvsInfo field already holds a CollaborateData, so getUvsInfo() probably returns that type now. My local variable and loop types must follow.

I map each call to its standard RxJava 2 or Retrofit meaning from how it is used. The single-value factories become Observable.just, the chained transforms become flatMap, and the do-nothing return becomes Observable.empty(). The completable returned by saveVCard is awaited in line, so that becomes blockingAwait(). The response accessors become body(), code() and message(). The guard becomes isDisposed(), and the terminal call becomes subscribe with the same success and error lambdas. The scheduler pair probably means subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). That fits what the chain does: database and network work upstream, and the push-message wait in the main-thread callback. I keep the local name uvsInfo so the rename is only about types. The JID lookup on HttpManager is being renamed, so the call to fetchMyRoomChatJid becomes createRoomJid. I will check that its signature and its emitted String match the old one.

Behaviour must not change, so I watch the branches. If updateStoredVCard finds nothing to do, it must still finish with no item. Then createMyRoomForChat never runs and the subscriber's success callback is not called. createMyRoomForChat must still emit Boolean.FALSE when the bean or its chat is empty. When MyRoom is enabled and the stored bean has no chat, the cached "myroom_chat_jid" preference must still win over a network lookup. Otherwise an empty chat yields "" and a present chat yields itself. The guard must keep letting a new chain start only when the field is null or disposed. The debug log for an empty vCard list must keep reporting the code and message.

Other places use these types and still need a look. The conference and collaborate code and anything else that read UvsInfo or UvsRoom must move to CollaborateData and RoomData. Anyone calling the old JID method must move too. The xsilibrary classes need to expose the same getRooms(), getName() and getId() accessors. Imports here already include retrofit2.Response and io.reactivex.schedulers.Schedulers. I need to confirm that Observable, ObservableSource and AndroidSchedulers resolve from io.reactivex.

A test should pin down the chain's branches with a fake database and HttpManager. It should cover a cached MyRoom JID, a missing one that triggers the JID lookup, an empty chat and an existing chat. It should check that the vCard is saved before loadMyRoomVCard is called. It should check that an empty update leaves room creation alone, and that a live subscription stops a second chain from starting. A separate check can confirm that the "MyRoom" room id is added to the SIP buffer.